If a unit part's motion has no closing frames after the attack, the part crashes when it goes from attacking back to walking. It should simply carry on walking. Incomplete or trimmed motion data should not bring the battle down, so a part whose motion ends at its attack needs to return to the walk state safely.

In UnitPart, going back from attack to walk first checks for mA2WParalModifier. If that is null, the else branch calls reset on mA2WModifier and registers it on mBaseSprite without any check. When the motion's key frames end before the celebration range (index at or past CELE_FRAME_START), probably neither attack-to-walk modifier gets built in createModifiers. So mA2WModifier is null too, and the walk transition throws. I want the fallback to run only when mA2WModifier exists; otherwise the part skips the transition animation and enters walk directly. A missing animation is a data gap, not something that should crash. I'll guard the call instead of building a dummy modifier, because the guard keeps the change local to the transition.

For the test, I take the real motion info for camp 0, unit 0, part 4. I swap in a copy of its keyFrameCache with every frame at or past CELE_FRAME_START[0] removed, and restore the original in a finally block so other tests see the full cache. Then I build a UnitPart and call createModifiers, attack, stand and move. The test asserts that mState ends as UNIT_WALK with no exception. Whether the stand path has similar null risks is still worth a look.